The transfer tab screen does not build against the project's current libraries. Its action bottom sheet is imported from an old package, and it calls methods with short, unclear names where the fragment, LiveData and ViewPager APIs are expected. Because of this, the screen cannot show its action sheet, alert or tab tracking. The fragment should compile and behave normally again: opening the action sheet, showing the transfer alert, reacting to action events, and keeping the shared tab model in step with the selected page.

Right now `TabbedFragment` imports `ActionBottomSheet` from the `dialog` package, but the sibling transfer fragments are moving to `scanner.ActionBottomSheet`, so this one should use the same. The other calls use unclear names: `dialog.O2(...)` where the sheet is shown, `D0(R.string.wms_transfer_item_alert_1)` for the toast text, and `.h(getViewLifecycleOwner(), ...)` on the action event. The ViewPager listener overrides `b(int)` and `c(int)`. These names don't match the real API, so I'll swap in the standard ones: `show`, `getString` and `observe`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`. I'm not adding any wrapper or helper, because the framework names say exactly what is meant and match what the other fragments are getting.

The edge that matters is the listener mapping. The method that calls `tabViewModel.setSelectedTab(i)` is the one that must become `onPageSelected`, not `onPageScrollStateChanged`. If they get swapped, the tab model would receive scroll states instead of page indices. The first listener method, the scroll callback, probably needs the same treatment and still needs a look. A test should check three things. Selecting a page writes that index to `setSelectedTab`. Showing the action dialog attaches the sheet under the "ActionBottomDialog" tag. A non-null action shows the `wms_transfer_item_alert_1` text.